The video tab has two weak spots. Returning to it after the camera list has changed on the server should show the current cameras, not a stale grid. When the camera list request comes back with an empty body, the tab should show the usual "暂无摄像头数据" toast, the same as for an empty list, instead of failing on the missing reply. Both behaviours need a test so they stay fixed.

The video tab already has a test for a real empty camera list: it expects the "暂无摄像头数据" toast and no adapter on the grid. Two cases are still open. The first is a reload after the backend's cameras change: switching away to tab 0 and back to tab 1 should fetch again and rebuild the grid. The second is a reply body that parses to null. The list callback probably reads fields off the response without checking it first, so a null reply throws instead of showing the message.

I want the list callback to be something a test can build directly against the fragment tagged "two", and call onSuccess on with a null VideoItemResponse. The health, settings and location tests are getting the same treatment for their callbacks, so this keeps the fragments consistent. Driving a real empty body through the stub backend would test the same branch less directly. A null reply should follow the same path as an empty list, so the user sees one message and nothing crashes.

The test first waits for two cells. It then removes the first camera from the Backend state, holding the Backend class lock because the stub backend probably serves requests on another thread. It switches to tab 0, idles the main looper, and switches back to tab 1. It pins that the adapter then holds exactly one item and that the remaining cell's device_name reads "卧室". Finally it calls onSuccess with null and checks that the latest toast reads "暂无摄像头数据".